The WeatherUtils object probably fails to compile with a clash: the lazily created API service property and the public getApiService() accessor seem to map to the same JVM method. The build should succeed while callers keep using getApiService() unchanged.

WeatherUtils holds a private WeatherApi property built by lazy. Its OkHttp client has an interceptor that reads the "server" setting from the "config" preferences on every request and redirects to that base URL. The object also exposes a public getApiService() that returns the property. The property is named apiService, and a delegated property gets a generated getter even when it is private. That getter is probably also getApiService() with the same signature, which would explain the declaration clash.

I could drop the explicit function and make the property public. That would change the Kotlin call syntax for every caller, who now call getApiService(). Renaming only the private property to service keeps the public API exactly as it is. The lazy initialisation and the interceptor stay untouched, so request redirection does not change. I still need to check that no other code refers to the old private name. A test should confirm that the object compiles and that repeated calls to getApiService() return the same instance.